In the owner summary's photo row, the placeholder state for an empty photo slot is written out in two separate places. Both must cancel any pending image load, show the placeholder drawable and drop the click listener, because recycled slots can still hold an earlier photo's load and listener. The two copies could drift apart, and a stale image or tap would be easy to miss. The wanted outcome is one shared definition of that reset, with behavior unchanged.

In PhotosViewHolder the empty-slot reset happens in two places. One is the else branch inside the photo-binding path, which then returns early. The other is the else branch of the loop that binds each slot, which also hides ivSphericalIcon. Each copy calls imageLoader.cancelRequest on ivPhoto, sets owner_summary_photo_placeholder, and clears the root's click listener. Only the first copy carries the comment explaining that a recycled slot may still have an earlier photo's pending load and listener. I'll pull the three calls into a private helper that takes an OwnerSummaryPhotoItemBinding, move the comment onto the helper, and call it from both branches.

The spherical-icon hiding stays at the loop call site. The binding path may set that icon separately, so folding it in would change what that path does. The order of cancel, then placeholder, then clearing the listener matters to keep: cancelling first stops a late load from overwriting the placeholder. The early return after the placeholder also stays. A test should bind a holder with a photo, rebind it with an empty slot, and check three things: the placeholder is shown, no click listener remains, and the earlier request was cancelled.